When fetching the max contacts list limit or the max shared contacts list limit fails, the error is logged only at debug level. Real failures therefore get lost among routine debug noise. They should be logged as errors so they surface properly. The fallback of opening the contact details should stay as it is.

This handler implements Action1 and switches on a kind. In both the first branch and the default branch it casts the incoming object to a Throwable and logs it with Timber.d. Each branch carries its own message, "Error while fetching max contacts list limit" or "Error while fetching max shared contacts list limit". It then calls openContactDetails on the fragment with the item. Debug level is the wrong severity for a failed network fetch. Error-level trees and any crash or error reporting probably ignore debug entries, so these failures go unnoticed.

The fix is to switch both calls to Timber.e and keep the same throwable, message and empty argument array. The control flow does not change, so opening the details still works as a graceful fallback. I am not adding a user-visible error, because the existing design deliberately proceeds anyway. The same d-to-e correction is being made across other error handlers in the app for consistency. A test should use a planted Timber tree to check that each branch logs at ERROR priority with its throwable and still opens the contact details.